Toast calls across the client pass a bare 0 as the duration argument. To know what that means, a reader has to remember which Android constant it stands for, and one call site even needs a comment to explain it. The duration should be spelled out by name, with the same short toasts as today.

In MyCarCheckActivity, both ToastUtil.show calls pass 0 as the last argument. One is the "体检中，请勿刷新" warning when a refresh is attempted while isLoading. The other is the points message after a check. That 0 is Toast.LENGTH_SHORT. The same pattern shows up in the callback classes, in BottomTabActivity's showRes call, and in direct Toast.makeText calls in MoreTuBiaoActivity. The comment there explaining "the last argument 0 is Toast.LENGTH_SHORT" shows that the magic number already confuses readers.

I'll pass Toast.LENGTH_SHORT by name and import android.widget.Toast wherever it's missing. I won't add a ToastUtil overload that drops the duration, because that changes the utility's API, while the named constant gives the same clarity without that. Behaviour stays the same because the constant's value is 0, so there is nothing new to test beyond compiling. In MoreTuBiaoActivity the now-redundant comment can shrink to just the navigation rule. Other files probably need the same sweep, so I'll search the project for remaining literal-0 durations.